Deep link tracking logs the wrong URL and parameter values when a link contains encoded characters. A literal '+' turns into a space, and a '%' in the value can break the event or crash the handler. The logged values should match what the link actually carried.

The tracker builds `fullUrl` from `deepLink.authority` and `deepLink.path`, and builds `params` from `queryParameterNames` and `getQueryParameter`. It then runs each of these through `URLDecoder.decode`. I believe those `Uri` getters already return decoded values, so this decodes everything a second time. After the first decode, a value that contained "%25" now holds a bare '%'. `URLDecoder` either throws `IllegalArgumentException` on that or misreads the next characters. Any decoded '+' also becomes a space.

I'm dropping the extra decode and using the getter results as they are. Keeping the decode behind a try/catch would still turn '+' into a space, so that isn't enough. The URL still leaves out the query and fragment, and the filter that drops null or empty values stays. The `URLDecoder` and `StandardCharsets` imports probably become unused and need a check. Tests should cover a parameter like "50%25" logging "50%", an encoded '+' (%2B) staying '+', and a path with an encoded space logging it once-decoded.